The Personal tab's own-profile page has layout problems that the people/profile tests do not catch. The user header can run into the sliding tab bar below it, and a touch on the first row of the Posts tab may land on the header instead of opening that post. The bio is now hidden until the expand button is pressed, so the existing test that waits for it breaks. The tests need to follow that behaviour and guard the layout: the header must end above the tab bar, and tapping the first post must open its detail page.

Today the people/profile tests work almost entirely by text. The own-profile test waits for "Long-term investor" straight away. That only holds while the bio is always shown. Since the bio now stays collapsed until the user taps `personal_profile_fragment_description_expand_btn`, the test has to tap that button first, the way a user would. The dora test waits for "Tech stocks" to tell that her page has loaded, which leans on her bio in the same way. I'd rather wait for `personal_fragment_user_name` in the current fragment to read "Dora Ho". That ties the check to the page identity instead of collapsible text. I use a longer wait, 10000 ms, because the page opens through the suggestions list.

The bug I want to pin down is spatial, and a text search can't see it. Text can be present in the view tree while the header covers it. So the new test compares global visible rects. The bottom of `personal_profile_fragment_user_badge_area` must be at or above the top of `personal_fragment_sliding_tabs`. Then the first post's text view must report a visible rect, and a real tap on it must make `PostDetailFragment` the top fragment. `Run.tap` goes through touch dispatch, unlike `performClick`, so an overlapping header would eat the touch and fail the test. That is the point of using it.

There are a few edge cases. The pager's smooth scroll needs frames to be drawn, and under Robolectric that probably won't happen. So I switch to page 2 with `setCurrentItem(2, false)` and then look up the list through `MainScreen.list` with `PersonalPagePostFragment`. The post sits at adapter position 1, not 0. Position 0 is probably a header row, but I should check the adapter to confirm. Both rect calls must return true before I compare them, or the comparison means nothing. Visibility of the post can settle after layout, so I poll for it with `Run.until` instead of asserting once.

The same visibility-first style is spreading to the sibling tests. `AccountScreens.openLogin` now waits until the visitor button has a visible rect and then taps it instead of clicking it. The login test checks that the name view is shown and visible, not just present in the texts. The logout flow no longer presses back, because the settings page now closes itself. The password fields are asserted to use `PasswordTransformationMethod`, and the profile tests cover the password row and its form. The imports here need `Rect`, `RecyclerView`, `TextView`, and the two fragment classes.